The menu-parsing routine in FuncionesAnalytics copies its incoming JsonNode parameter, `nodo`, into a local variable, `json_overlay`, and then reads every menu field through that alias. The extra name adds nothing, and the name suggests overlay data when the routine actually builds a list of MenuItem objects. This makes the method harder to read and maintain. Please simplify it so the routine reads directly from the node it is given. Every field must still be read with the same defaults, and the resulting menu list must be identical.

Right now the method resets `ArrayListMenus` to a fresh list, assigns `nodo` to a local `JsonNode json_overlay`, and then works only through that local. It turns the node into an `org.json` `JSONObject` so it can walk the keys. For each key it checks `json_overlay.has(id_elemento)` and parses the key as an integer position. It then reads these fields one at a time through `json_overlay.path(id_elemento)`, each with a fallback when the field is missing: `cmsModule`, `itemId`, `itemType`, `serviceId`, `serviceType` and `image` default to -1, `group` defaults to false, and `label` and `options` default to null. The label goes through `FuncionesLanguages.getFiltroLanguageLanguageDefecto` with the context. Everything ends up in a `new MenuItem(...)`.

The alias is a plain reference copy. Nothing reassigns or mutates it, so it is only a second name for the parameter, and a misleading one given what the method builds. The simplest change is to delete the local and read `nodo` directly everywhere. Behaviour stays the same because both names refer to the same object.

I could go further. The repeated `path(id_elemento)` lookups could be pulled into one child-node local. The `JSONObject` round trip could be replaced with `fieldNames()` on the Jackson node. The loop over `objetos.length()` with a separate iterator could become a plain iterator loop. Each of those touches ordering or parsing in ways that deserve their own review. The `JSONObject` conversion, for example, may change the order keys are visited, and the order of `ArrayListMenus` probably matters to whoever renders the menu. So I'll keep the iteration strategy, the `has` guards and the field defaults exactly as they are, and only drop the alias. I also shouldn't rename `nodo`, since the method signature and its callers stay as they are.

The edge cases stay unchanged. A non-numeric key still makes `Integer.valueOf` throw inside the existing try. Missing fields still fall back to their defaults. A field that is present but not numeric still gives whatever `intValue()` returns for that node type. Nothing else in the file should need to change because of this, though I'll check that no later code in the method still mentions `json_overlay` once the declaration is gone, or it won't compile. Other files changing at the same time are separate work, not something this edit requires.

For tests, I'd pin down the output of this routine for a representative node. One entry should have every field set, including a multilingual label and an options object. Another should have only some fields, so the -1, false and null defaults are checked. The test should assert the menu list's size, the order of its items and each MenuItem's fields, so it would catch any accidental change in behaviour from this cleanup.